The account and wallet presenters talk to the MVP/network library through names like `f`, `c()`, `n()`, `a_2`, `b.a`, `b.b` and `a(NetError)`. Nobody can tell from a call site what these do: which one is the view, which binds a request to the screen's lifecycle, or which logs at what level. The binding-phone flow is hard to follow and risky to change. The presenters should use the library's descriptive names, so each call states its purpose. Behaviour must stay exactly as it is: same requests, same toasts, same dialog handling and same log output.

The binding presenter runs the third-party sign-up chain: fetch an image captcha, send the SMS code, register, then load the user. Every request follows the same pattern. It builds the observable, composes `cn.droidlover.xdroidmvp.net.f.d()` and then `net.f.c()`, composes `c().n()`, and subscribes with an anonymous `a_2`. Results are handled in a `handleModel` helper, failures in an override called `a(NetError)`, and logging goes through `b.a` and `b.b`. The class itself extends `f<BindingPhoneActivity>`. Everything works, but none of these names describe anything. `c()` is plainly the view, since the code calls `showImageCodeDialog`, `startCountDown` and `goToMain` on it. `n()` is probably the lifecycle binding. `d()` and `c()` on the net helper are probably the API-error transformer and the thread scheduler.

I want to move every presenter onto the readable names the library offers for the same things. The base class becomes `XPresent`. The view accessor becomes `getV()` and the lifecycle binding `bindToLifecycle()`. The two net helpers become `XApi.getApiTransformer()` and `XApi.getScheduler()`, applied in the same order as today. The subscriber becomes `ApiSubscriber` and its failure hook `onFail(NetError)`. Logging becomes `XLog.d` where `b.a` was used and `XLog.e` where `b.b` was used. I'm reading `a` as debug and `b` as error from how they are used: `b.b` appears only in failure handlers. I'll keep that split exactly so log levels don't shift.

I'm doing this as a straight rename, not by pulling the repeated compose chain into a shared helper. The duplication is real: four copies in this presenter alone, and more elsewhere. But extracting it would mix a structural change into what should be a purely mechanical one, and it would make review harder. A one-to-one mapping lets anyone check each call against its old form.

The riskiest spot is the failure override. If `a(NetError)` became `onFail` here but the subscriber's abstract method kept its old name, or the other way round, the `@Override` annotation should turn the mismatch into a compile error. That protection only holds because every failure handler carries the annotation, so I'll keep it on each one. `handleModel` is a plain helper called from `onNext`, so renaming library types doesn't touch it. Some behaviour must survive untouched:
- `loadUserInfo` dismisses the loading dialog both in `handleModel`, even for a null model, and in the failure path.
- `registerThirdParty` saves the token before calling `requestVerifyCode`.
- The clipboard invite-code parsing only changes from `c()` to `getV()` when fetching the text and from `b.a` to `XLog.d` when logging it.

The same rename has to reach the other presenters. `LoginPresenter` uses the short imports. `MyWalletPresenter` and `MyCalculatePresenter` spell the names fully qualified, for example `cn.droidlover.xdroidmvp.f.b.a` and `cn.droidlover.xdroidmvp.mvp.f`, so a search on the short import names alone would miss them. The remaining presenters and any activity code that calls these library members still need a look, so that nothing keeps referring to the old names.

Beyond a clean build, a test should pin down four things:
- On a failed request, the `onFail` path runs, shows the `service_failed` toast and, for `loadUserInfo`, dismisses the loading dialog.
- On code 0, the captcha response reaches `showImageCodeDialog` with both the captcha and the key.
- On code 0, the SMS response triggers `startCountDown`.
- Responses are still composed with the transformer before the scheduler and bound to the view's lifecycle, so a destroyed activity gets no callbacks.